The delete-songs button on the song edit screen no longer lines up with the screen it works on. Its click handler still uses the old names for the screen's song list, loading view, edit mode, list-owner id and the "song removed" notification. The screen now appears to use different names for these, so the handler probably does not build. I want deleting checked songs to work again in every edit mode, with the same results as before. The loading indicator, the adapter refresh and the now-playing list sync should all behave as they did.

Right now the click handler gets the adapter from the activity's songListView and shows and hides loadingView. It picks a branch from editType and checks ownerUid for the fourth mode. After each local removal it calls EditLikeSongActivity.onSongRemoved. The activity now has a static syncPlayingList(singerId, songId, type). Its sibling classes also reach for listView and progress: the select-all listener uses listView, and the two Ajax callbacks hide progress. So the activity's fields are probably listView, progress, flag and singerUid. This handler is the piece still using the older names, which is why it likely fails to build.

The fix is to point the handler at the names the activity really has. I am not adding aliases back onto the activity. Extra fields with the old names would leave two names for one view or one mode, and the other listeners have already moved to the new ones. Renaming here keeps one name for each thing. The sync call has to pass its arguments in the order the activity declares, which is song.singerId, then song.songId, then the mode. The mode value becomes flag instead of editType. The order matters because both ids are strings, so a swap would still compile and would just remove the wrong entry or none.

The behaviour should come out the same in every mode. With nothing checked, the handler shows the "请选择歌曲" toast and never shows the progress view. Modes 1 and 2 delete locally, drop each song from the adapter, and sync the playing list for each song. They then call notifyDataSetChanged and hide progress. Mode 3 sends one request per song, and its callbacks hide progress themselves. Mode 4 only goes ahead when singerUid equals LoginManager.getLoginUid(), so that comparison has to use the renamed owner field. I still need to check that singerUid is set before this runs, because a null would throw on equals.

Beyond compiling, a test should cover the cases above. An empty selection gives only the toast. In mode 1, each checked song goes through LatestPlayManager.deleteLatestPlay, is removed from the adapter, and triggers syncPlayingList with the singer id and song id in that order. After that the adapter is refreshed and progress is set to 8. Mode 2 also clears the downloaded flag. Mode 4 makes no request when the logged-in uid differs from singerUid. Other callers that still use the old activity names need a look too.